The brand endpoints are named as if they were about branches: GET_BRANCH_LIST and CREATE_BRANCH, even though they point at brand/get_list and brand/create. Anyone reading brand code can mistake them for branch endpoints. Rename them to match the brand domain.

Right now getBrandList and createBrand in RequestApi send their requests to TFApi.GET_BRANCH_LIST and TFApi.CREATE_BRANCH. The URLs behind those constants are HOST plus "/brand/get_list" and HOST plus "/brand/create", and the Javadoc above them says they are brand endpoints. So the requests are correct and only the names are wrong, probably from a slip between "brand" and "branch". That slip invites confusion, and it could cause trouble if real branch endpoints are ever added.

I'll rename the constants in TFApi to GET_BRAND_LIST and CREATE_BRAND and update both call sites here. I'm not keeping the old names as aliases, because that would keep the misleading names alive. The URL values stay exactly as they are, so there is no behaviour change. I still need to search the project for any other references to the old names, since the build will break on them. There is nothing behavioural to test beyond compiling and making sure both calls still hit the same paths.